Several places in the base activity class use unclear names. There is a private teardown method called destroy_2, and showFailed takes a boolean parameter named just b. Anyone reading onDestroy or finish has to open these to learn what they do. The same thing happens in other files, where names like color_2, str and paramIntent appear. The names should describe their purpose, and behaviour must not change at all.

In MPBaseActivity, both onDestroy and finish call the private method destroy_2. It sets isDestroyed, removes the instance from MPBaseActivityManager, and does the rest of the teardown. The name says nothing about that. The comment in unRegistReceiver mentions destroy_2 by name to explain why unregisterReceiver is wrapped in a try: teardown runs from both paths, so the second unregister would throw IllegalArgumentException. showFailed passes its boolean on to failedConnect, but it is named b. The doc comment says this is only done when the activity is the last one in the manager.

I'll rename destroy_2 to destroyPage and b to backFlag. The comment in unRegistReceiver has to be updated too, or it will point at a method that no longer exists. A rename does not fix the double call. finish still calls MPBaseActivityManager.remove and then destroyPage, and onDestroy calls destroyPage again, so the try/catch stays as it is. Both methods are private, so no subclass can depend on the old names. A quick search for destroy_2 elsewhere in the project still makes sense to catch comments.

The same clean-up applies to the sibling files. In HomeWatcherReceiver I'll use context, intent and reason. In MakeRandomPhoto I'll use backgroundColor, colorRes, ascii and colorIndex. In MultiImageView I'll use fileBean and lower-case width and height. There is no logic to test. Compiling, and a smoke check that the failure dialog and page teardown still behave the same, are enough.